The feed item binding does not use the standard androidx view binding types. Its interface, annotations, view-lookup helper and id constants all have unclear names (c_2, d_2.a, g.o0_2, g.q0, R.ViewIds), and it pulls the video binding from an odd package. It cannot be used wherever an androidx ViewBinding is expected, and it is hard to read. I want it on the stock androidx view binding and annotation types, with the usual R.id constants. Binding a complete layout must still fill every field, and a missing view must still be reported by its id.

Right now ItemFeedBinding implements an interface named c_2. It marks every field, parameter and return value with g.o0_2, and marks the nullable inflate parent with g.q0. In bind it finds each child with d_2.a(rootView, id) and reads ids from R.ViewIds. It imports LayoutVideoBinding from a package called layouts. What these names mean is unclear. The class still does everything a view binding does: it holds a root ConstraintLayout and twenty required child views, offers getRoot, two inflate overloads and bind, and throws when a view is missing.

What I need is for it to speak the androidx view binding vocabulary. ViewBinding replaces c_2, NonNull and Nullable replace the two annotations, ViewBindings.findChildViewById replaces d_2.a, and R.id replaces R.ViewIds. FeedTagBinding is getting the same treatment, so the binding classes stay consistent. The included video layout now has its own LayoutVideoBinding in the vm package, which wraps a FrameLayout root, so the import has to point there. Callers that hold ItemFeedBinding through the old c_2 type probably need a look so they compile against ViewBinding.

I could restructure bind to match FeedTagBinding, which nests if-blocks and casts each result explicitly. I won't. This class already uses a labeled missingId block with early breaks, and findChildViewById is generic, so the assignment infers the type and no cast is needed. I'll keep the control flow exactly as it is and swap only the lookup call, the id constants and the annotations. That keeps the rule that id is assigned before each lookup, so the error names the first view that is missing. The comments already say that reordering lookups only changes which id is reported, and I'll leave the order alone anyway.

The include is the edge worth watching. layout_video is looked up as a plain View, checked for null like the others, then passed to LayoutVideoBinding.bind, and the result goes into layoutVideo18 for the constructor. The new bind casts the view straight to FrameLayout. If the included root were ever a different type, that would throw a ClassCastException instead of the missing-view error. For now that matches the comment that problems inside the included layout belong to that binding. In inflate, parent stays nullable and the view is inflated with attachToParent false, so a true flag with a null parent still ends in a NullPointerException, as the existing comment says.

Beyond this file, every binding that touches c_2, d_2 or R.ViewIds needs the same conversion. Any other binding that includes layout_video should use the vm LayoutVideoBinding too. The new class's doc names LifeDetailTopBinding and MyLifeItemBinding, so those still need checking. I should also confirm that every id this class reads, from barrier_photo through vipIv, exists under R.id, since a missing one will fail the build rather than fail at runtime.

A test should inflate item_feed_feed and check that bind returns an instance where every field is non-null, getRoot is the inflated ConstraintLayout, and layoutVideo wraps the included FrameLayout. A second case should remove one required child, for example tv_name, and assert that bind throws NullPointerException with a "Missing required view with ID: " message naming that view. It should also check that when two views are missing, the earlier lookup's id is the one reported. Finally, inflate with a non-null parent and attachToParent true should add the root to that parent.